When a suspended reusable cancellable continuation is claimed for reuse, we only check whether it is still reusable and hand it back with its previous state intact. Leftover state from the last suspension can leak into the next one. A reused instance should start from a clean state, and any instance that cannot be brought back to that state should be replaced by a fresh one.

In getOrCreateCancellableContinuation, claimReusableCancellableContinuation() either returns null, in which case we build a new CancellableContinuationImpl in MODE_CANCELLABLE_REUSABLE, or it returns a claimed instance. For a claimed instance we call isReusable() and return it unchanged if that holds. Checking is not resetting, though. The instance still carries whatever state its previous use left behind, so a reused continuation does not really begin fresh.

I plan to replace that check with a call to resetStateReusable(). It both tries to reset the instance for reuse and reports whether the reset worked. Doing the check and the reset in one call probably avoids a window in which the instance changes between a separate check and a later reset, although I still need to look at how resetStateReusable is implemented to be sure of that. When the reset fails, we drop the instance and create a fresh one, as happens today for non-reusable instances, so the fallback path stays the same. A test should verify two things: a reused continuation can be resumed again after an earlier resume, and an instance that cannot be reset, for example a cancelled one, leads to a new continuation being created.